API callbacks across the app import ApiCallback and ApiError from several different packages: api, app.network, n2 and callbacks. They also declare the success response as retrofit2.o_2. All callbacks should share one base class and error type, and use the standard retrofit2.Response. That keeps them consistent and lets them build against a single networking layer.

AddOptionCallback extends ApiCallback<BoxFactorOptionChoice>, imports it and ApiError from the api package, and overrides success(BoxFactorOptionChoice, o_2). Sibling callbacks pull the same two names from api, app.network, n2 or callbacks. The unclear o_2 type also shows up wherever success is overridden. I'm consolidating on network.ApiCallback and network.ApiError, and replacing o_2 with retrofit2.Response. Aliasing each old package to the new one would keep the split alive, so I won't do that.

The override signature has to match the base class exactly. Changing only the import without the success parameter type would stop it overriding and fail to compile. The success body, including the addOnMode context switch between "addon_receipt" and "box_cart", is left untouched. Every other callback with the old imports needs the same edit, and the old packages probably need checking for leftover users. A compile of all callbacks, plus a test that success still logs under the correct context, pins this down.